The QueryFactory naming is inconsistent. Game and sport queries come from "create…Queries" methods, but user and leaderboard queries come from methods named like DAOs, even though they return query objects. Make the naming uniform, so every factory method reads the same way and says what it actually returns.

QueryFactory exposes createGameQueries and createSportQueries, but the user and leaderboard methods are userDao and leaderboardDao. Those two return UserQueries and LeaderboardQueries, not DAOs. The mismatch is only in naming; behaviour is fine. I'll rename them to createUserQueries and createLeaderboardQueries so they match their siblings. I won't rename the others toward "Dao", since the returned types are all "…Queries" and the DAO label is the misleading part. The methods are open, so any test or subclass overriding the old names also needs a look. Otherwise those overrides would fail to compile, or silently stop overriding if they become plain functions.

In this repository, both uses of userDao become createUserQueries: the friend-count lookup on a freshly opened realm and observeCache on uiRealm. The arguments and surrounding logic stay as they are. The same mechanical rename runs through FriendsRepository, UserByFriendRepository, SuggestedFriendsRepository, LeaderboardRepository and AddPhoneNumberTest. No new test is needed; compilation plus the existing tests should confirm nothing still refers to the old names.